Several Robolectric tests build an activity with setup(), grab it with get(), assert, and then leave it running. The activity is never taken through the rest of its lifecycle, so its teardown code never runs in these tests. State from one test can then leak into the next. Each test should close the activities it starts once its assertions are done, so every test ends cleanly.

Right now this rewards web-view fragment test does Robolectric.buildActivity(RewardsWebViewActivity.class, intent).setup().get() and keeps only the activity. After the bridge's openHealthMilestone call and the checks on the next started intent (is_active, alarm_set_time, health_alarm_page_type), nothing stops or destroys that activity. With no handle on the ActivityController, the test has no way to end the lifecycle. I split the chain so the test keeps the ActivityController, reads the activity through controller.get(), and calls controller.close() as the last step. That keeps the existing assertions as they are.

The same pattern needs to go into the sibling tests: the rewards activity test, the shop container test, the camera gate test, the old deep-link handler, the server status test and the health milestone test. Where a test opens two screens, I close them in reverse order. In the deep-link helper, I read the next started intent before closing the activity. close() runs after the assertions, so a failing assertion still skips it. I accept that rather than adding try/finally everywhere. The tests should still pass with the same asserted values once close() tears the activities down.